Tapping a file input (for example an image upload field) on a page opened in the common business module's web view activity does not work: the picker result never reaches the page, and the chooser code assumes the top activity is the MVP-style base activity, which the common module's screens probably are not. Pages in this activity should be able to open the chooser, get the picked file back, and get an empty answer on cancel. Without that the page's upload field stays broken and may stop responding to further taps.

Today OpenCameraAndFileWebChrome's openFileChooser takes ActivityUtils.getTopActivity(), casts it to BaseMvpActivity and assigns its mWebViewFileInterface field. Only that activity type receives the onActivityResult for UploadHandler's request and hands it to mUploadHandler.onResult. CommonWebviewActivity probably sits on the common module's own BaseActivity, which knows nothing about that field. So the cast most likely fails when a page on it asks for a file. Even if it didn't fail, nothing would route the FILE_SELECTED result back to the web chrome.

I don't want CommonWebviewActivity to inherit from BaseMvpActivity just to get this one callback. Copying the field into BaseActivity and casting to either type at the call site would also be clumsy. Instead, the library gets a small WebViewFileHost interface with a setWebViewFileInterface method. The chrome casts the top activity to that interface and sets the listener through it. BaseActivity implements the interface: it stores the listener, and in onActivityResult it forwards resultCode and data only when the request code is UploadHandler.FILE_SELECTED. It then clears the listener so a stale one can't answer a later request. BaseMvpActivity has to implement the interface as well, so MVP screens keep working. That still needs a look, along with any other activity that can host this chrome.

Cancelling matters as much as picking. The page's callback must receive null on RESULT_CANCELED, otherwise the WebView keeps the request open and the input stays dead. Forwarding on both result codes and clearing the listener afterwards covers this. BaseActivity must also still call super.onActivityResult so its subclasses' own handling is untouched.

The test in CommonWebviewActivityTest grants the storage and camera permissions and opens the payee page. It then runs the chooser twice through onShowFileChooser with an image accept type. Each time it checks that an activity was started for result with UploadHandler.FILE_SELECTED, and it feeds back a result carrying a content URI. With RESULT_OK the page must get exactly that URI; with RESULT_CANCELED it must get null. Running both rounds on one activity also checks that a second request still works after the first is answered.